Several screens persist app state as JSON strings in preferences (the auto-reply state per member, the server config, the video-call timestamp record) and log profile-update failures. Today those calls go through classes and methods with unclear names, such as `com.b.a.e_2().a(...)` and `com.d.a.f_2.a(...)`. Nobody can tell from the call whether it serializes or parses, and the code depends on these unclear classes. The main activity should call the Gson and Logger libraries through their normal public methods. Stored JSON under the existing keys must keep reading and writing as it does now.

In the main activity, state is written to and read from preferences through one overloaded method, `a`, on `new com.b.a.e_2()`. The one-argument form returns a string, which goes to `putString`. That covers the auto-reply bean under `member_id + "_auto_replay_number"`, `AppContext.sysConfig` under "Config", and the video record list under "VideosRecord". The two-argument form takes the stored string and `AutoReplayBean.class` and gives back a bean. The profile-failure callback logs through `com.d.a.f_2.a(message, new Object[0])`.

The problem is readability and dependency clarity. The method name `a` says nothing, so the meaning has to be inferred from arity and how the result is used. A one-argument call whose result is stored is serialization. A call taking a string and a class is parsing. Once I read it that way, the mapping is direct: one-argument `a` becomes `Gson().toJson`, the string-plus-class `a` becomes `Gson().fromJson`, and the log call becomes `Logger.d` with the same message and empty varargs array.

In this file I use fully qualified names, `com.google.gson.Gson` and `com.orhanobut.logger.Logger`, rather than adding imports. The class already refers to several short, unclear names such as `f_2` and `h_2`. Fully qualified calls keep each edit local and avoid probable short-name clashes in the import block. I also considered a small shared JSON helper, but that adds a new abstraction. Constructing `Gson` inline matches how every call site in this file already constructs its serializer inline.

Compatibility of what is already stored is the main edge case. The preference keys stay exactly as they are. The parse path for the auto-reply state is still guarded by `!f_2.a(autoReplayStr)` before `fromJson` runs. The subsequent `setWait_time` on the parsed bean is unchanged, so if parsing yields null it behaves as it does now; I won't paper over that here. For logging, `AppContext` registers an adapter whose `isLoggable` returns false. The new `Logger.d` call is therefore still silent in practice, as the old call appears to be.

Other files must move together. `ChatActivity`, `AboutMeFragment`, `RechargeDialog`, `UpgradeVIPFragment` and `AppContext` use the same serializer. Where lists are parsed, the anonymous type-token subclass with `.b()` becomes `TypeToken<...>(){}.getType()`. The logger setup in `AppContext` moves to `Logger.addLogAdapter` with an `AndroidLogAdapter` override of `isLoggable`. The build also needs Gson and the Logger library as declared dependencies. I still need to search the project for any remaining references to the old classes before removing them.

Tests should pin down round-trips under the existing keys:
- An `AutoReplayBean` written with `toJson` and read back with `fromJson` keeps member id, number, message id, wait time and is-ending.
- A `VideosRecord` list of longs written here parses back through the `TypeToken` path in `AppContext`.
- The "Config" string deserializes back into a `SysConfig` whose version still parses for the update comparison.
- The modifyProfile failure path, including code 40005, runs without throwing when the log adapter suppresses output.